The request pipeline signals request lifecycle events through a holder whose name, `rh.b_2`, says nothing about what it holds. It should carry a readable name as the home of the client's events, so the monitoring calls around each request read clearly. Event timing must not change.

In `RequestPipelineLambda`, the monitor gets `Y(rh.b_2.b)` before the request is built from `builder` (url, method, headers). It gets `Y(rh.b_2.c)` after `call.d()` returns the response, and only then does the response event go out through `E_2.t(response.coroutineContext)`. The comment above already calls these the b and c events. The holder name `b_2` is opaque and looks like a collision-driven suffix, so a reader can't tell these are client lifecycle events. I'm renaming the holder to `ClientEvents`. I keep the member names `b` and `c` for now, so only the qualifier changes and the ordering relative to the build and the call stays exactly as it is.

The rename has to reach the declaration inside `rh` and every other reference to `rh.b_2`. Those are probably in the files that subscribe to these events, and I still need to check them. No behaviour changes. A test should confirm that subscribers still see `b` before `c` for one request, and that `c` arrives only once the response exists.